The business detail screen's map button still opens the old Maps screen. Screens across the app are moving to a consolidated set of activity-package screens. This one should open the Baidu map screen instead, so users land on the maintained map view.

In AtyBusinessNews, the click handler builds an Intent aimed at com.brivavan.qingtuan.Maps. It fills in extras from dataNewsUntil: lng is visible, and the comment lists lat, dizhi, tit and ge. The same kind of retargeting is going on elsewhere. AtyBusinessNews1 gets the same Maps-to-Ac_BaiDuMap swap, and other screens are being pointed at Ac_OrderDetail, Ac_ShowAllComment and similar classes. So the smallest consistent fix is to change the import and the Intent's target class to Ac_BaiDuMap and leave the extras alone. Adding a forwarding shim inside Maps would leave two paths to the same place.

The real risk is the extra keys. The existing comment says Maps reads them and the keys must match. I still need to check that Ac_BaiDuMap reads the same names. That comment should probably be reworded later, since it still names Maps. A Robolectric test using the Screens helper would be useful here. It should click the button, take the next started Intent, and assert that its component is Ac_BaiDuMap and that it carries the lng value from dataNewsUntil.